When a named message is logged with a source, LogUtil overwrites the SOURCE value in the MDC. Afterwards it puts the same new source back instead of the previous one, so the caller's SOURCE context leaks out of the call or is lost. SOURCE should be restored to its earlier value, as MESSAGENAME already is.

Right now, when messageName is non-null, the method saves the old MESSAGENAME from the MDC, sets the new one, and also sets SOURCE if source is non-null. The comment says the earlier SOURCE value is not saved. In the cleanup block the source branch puts source back into the MDC again, and the remove only runs when source is null. So after a named call with a source, SOURCE keeps the value from that call instead of the caller's value. When source was null, the cleanup removes SOURCE even though this call never set it.

I'll handle SOURCE the same way as MESSAGENAME. I'll save the earlier value in a local, preSource, only when I actually overwrite it. On cleanup, if source was non-null, I'll put preSource back, or remove SOURCE if there was nothing there before. When source is null, SOURCE is now left alone. A test should check three cases: an outer SOURCE survives a nested named call that has its own source, SOURCE is gone after a call when none was set before, and an existing SOURCE is untouched by a named call with a null source.